Choosing a server line while the VPN is not connected has no real effect. The country label changes, but the next connection still uses the previously configured line, because the new choice only reaches the connection profile when the tunnel is already running. Whatever line the user picks should be what the next start connects to, and a running connection should still reload with it. Separately, the periodic user heartbeat can end up queued more than once, so it fires more often than the intended one-per-interval cadence. That should not happen.

When a line is picked, the handler saves it through UserManager, updates countryTextView, and then, on the default dispatcher, checks state.canStop. Only inside that branch does it call initConnectConfig(bean), and only for a non-null bean, before SagerNet.reloadService(). So if the service is stopped, the profile database is never written. The saved selection and the label move on, but the profile the service starts from stays on the old line. This gap is the bug users see.

I want the profile written on every selection, and the reload to stay conditional. I'll pull the write into a small suspending helper, applySelectedLine(bean), that keeps the existing null guard: a null bean skips the rewrite as it does today. It is called unconditionally inside runOnDefaultDispatcher, before the canStop check. The reload stays behind state.canStop, because restarting a stopped service would effectively start a connection the user never asked for. I'm deliberately not moving initConnectConfig to the main thread. It is suspending and touches the database, so the dispatcher hop stays. The comment above the block has to be rewritten to match.

The heartbeat observer on appVm.getUserHits() posts message 1 with a 5000 ms delay on every "success". If success is delivered again, for example when the observer re-fires or a hit completes while one is already pending, a second message is queued and the heartbeat doubles. Calling mHeartHandler.removeMessages(1) before re-posting keeps at most one pending heartbeat. Whatever posts message 1 elsewhere in the handler probably benefits too, though that still needs a look.

While I'm in this file I'm also replacing two anonymous objects with named classes. The panel listener becomes SlidingPanelListener, constructed with mPane, which is currently fetched and never used, and the activity. That class needs to call setMenuOpenClick, so it can no longer be private, and the listener must still update isMenuOpen. How that field is reached from outside needs checking. The marquee currently gets an empty anonymous BaseMarqueeAdapter subclass. I'll give it a NotifyMarqueeAdapter that takes the context and the notice data, so item rendering lives in one place. The item-click listener that opens NotifyDetialActivity stays as it is. MenuAdapter.convert should take a non-null MenuBean to match how the base adapter calls it. The existing item?.name is then redundant but harmless. The new "Line Feedback" menu entry comes from the menu manager. Whether the menu click handling needs a branch for its key is something I still have to check.

Tests should pin down four cases. Selecting a line while disconnected updates the stored profile without starting the service. Selecting one while connected writes the profile and then reloads. A null bean leaves the profile untouched. Repeated "success" emissions leave exactly one pending message 1 on the heartbeat handler. For the drawer, the sign-in and sign-out buttons should still enable on open and disable on close through the extracted listener.